In the hourly rank dialog, the row-click handler uses misleading local names: the gift rank entry is called `randItem` and the user is called `item`. Rename them so a reader can follow the handler without double-checking what each variable holds. Behaviour stays exactly the same.

`onRankItemClick` gets the `GiftRank` at the clicked position from `rankAdapter`. It reads its `UserBase` and opens a `ProfileDialog` through `newInstanceWithAnchor`, passing `liveId`, the user's uid and `true`. It then shows the dialog under the "profileDialog" tag. `randItem` looks like a typo, and `item` for a user hides what the value is. I am renaming them to `rank` and `user`, which match their types, and leaving the calls and their order as they are.

The comment says there is no null check on the item or its user here, unlike the child-click handler. That stays true after the rename. Adding guards would change behaviour, so it belongs in a separate change. The rename is local to one method, so nothing outside it needs updating. No new test is needed. If the dialog already has tests, they only need to keep passing: clicking a row should still open the profile for that entry's uid.